ResponseHandler keeps its DownloadRecord in a field named `task`, even though the constructor parameter and the type both call it a record. The mismatch makes the class harder to read. The field should carry a name that matches what it holds, with behavior unchanged.

ResponseHandler takes a DownloadRecord through a constructor parameter called `record` but stores it in a final field named `task`. The write path then bumps `this.task.downloadedSize` by the byte count after each buffer write to the output stream. Nothing is broken. The name just misleads: a reader sees `task` and may hunt for some task object that doesn't exist, when it is plainly the download record. Renaming the field to `record` makes the assignment read `this.record = record` and ties the field to its type.

This is a pure rename. The field is declared, assigned in the constructor, and used in the downloadedSize update, and all three need to change together. It is package-visible, not private, so I still need to search the package for any outside `.task` accesses before renaming. The counting logic stays as it is, including adding `count` rather than the clamped length. No new test is needed, though any existing test that checks downloadedSize should still pass.